The sign-up tests walk through choosing a plan but never open a plan's "See details" screen, so nothing checks that the tier description shows there or that the user can go back and keep signing up. That screen asks its activity for the display, which the current test setup does not behave like a device for. An exploratory test that only prints display, screen text and WebView state has also been left in the auth tests with no assertions. The sign-up journey should cover plan details properly, and the leftover probe should go.

Today the sign-up path in the auth tests searches "Acm", picks "Acme Individual", picks "Cluj-Napoca" and taps "Trial week" straight away. The plan details screen sits one tap away, behind "See details", and is never opened. There is also a test called explore. It repeats most of that journey and prints the activity's display, the context of btn_continue, the texts on the details and back screens, and the last URL the terms WebView loaded. It asserts nothing. It was scaffolding for working out why the details screen misbehaves under Robolectric, and it should not stay in the suite.

The cause is that the plan details screen reads the display from its activity. On a device an activity context gives that, but under Robolectric's default contexts it does not behave the same way. Setting the robolectric.createActivityContexts system property makes Robolectric build real activity contexts. I could turn it on for the whole build, but that would change every test class, including the gym and partner tests that are being moved around at the same time. So I set it in an init block of this class, which runs when each test instance is constructed, before the driver opens any activity. I clear it in the @After method, next to driver.stop(), so it does not leak into other classes run in the same JVM. I also leave a comment saying why the property is there, because nothing else in the file would explain it.

The check itself belongs inside the existing sign-up test, not a new one. The details screen is reached partway through that flow, and the useful thing to prove is that returning from it leaves the flow intact. After "Cluj-Napoca" I tap "See details" and assert that the screen texts include "Gyms of the Bronze tier". Then I press back and call settle() to get the current activity before tapping "Trial week", because the reference taken before "See details" is stale once back is pressed. The rest of the flow runs unchanged through personal details, address and terms, so a broken back path would show up as a failure in the later steps.

Finally, the explore test goes away entirely, and with it the printlns and the poking at the display, the span click on tv_terms_info and the WebView shadow. The terms-related assertions already live in the real tests.